SsidDetailCallback no longer fits the project's VLAN editing dialog. It implements a listener from an older VLAN editor type and calls owner-listener methods by names the rest of the code is dropping. The SSID detail screen's VLAN in-use check and rename must keep working once the dialog and the listener's method names are consolidated.

Today SsidDetailCallback implements VlanEditor.Listener. It answers isVlanInUse by checking whether the ID is a key in owner.listener.getVlans(). It passes saveVlan through to owner.listener.renameVlan, and it treats deletion as a no-op. The dialog the project is standardising on is VlanEditDialog, whose callback type is VlanEditDialog.VlanEditListener, and the owner listener's accessors are probably becoming getVlanNames and setVlanName. So I switch the import and the implemented interface to that listener type. I point the in-use lookup and the rename at the new names, and I update the Javadoc so it says getVlanNames(). The behaviour stays the same: a VLAN counts as in use only when its ID is a key in that map.

I could keep an adapter over the old VlanEditor, but that would leave two dialog contracts alive. I still need to check that VlanEditListener declares the same isVlanInUse, saveVlan and delete signatures, so the @Override annotations still hold. I also need to confirm that owner.listener provides the new methods. A test should pin down three things: a known ID reports in use, an unknown ID does not, and saveVlan forwards the old ID and the new name unchanged.